Several helper methods put a value into a local variable only to return it on the next line. Some locals also have unclear names, such as `listenPack` for the package name and `ps` for parameter keys. This adds noise and slows down readers. The code should be tidied so the intent is obvious, without changing behaviour.

In `getAppName`, `appName` is declared as null, assigned the cast result of `pm.getApplicationLabel(ai)`, and then returned. The local adds nothing, so I return the cast expression directly. I am deliberately not touching the control flow. If the `NameNotFoundException` path is taken, `ai` stays null and the label call behaves exactly as before. Fixing that would be a behavioural change and belongs elsewhere. In the main-process check, `listenPack` holds `context.getPackageName()`, and the name does not say that. I rename it to `packageName`, so the final `equals(processName)` reads as the comment describes.

The same cleanup applies across the project: the route map's `ps` becomes `paramKeys`, and throwaway locals in `SimpleUri.parsePath` and the fragment activity helpers go away. No test should see a difference. The existing tests for app name and main-process detection should pass unchanged, and that is what confirms this is purely cosmetic.